If a user cancels a video compose in its first half second, before encoding has begun, the editor stays in compose mode. Its saved playback time is also not restored. A cancel at any point should leave the editor as it was before the compose started.

In composeVideo, everything before the try runs outside it: the seek to 0, setting coreRender.isComposeMode to true, the first renderFrame, the 500 ms buffering delay and createVideo.start(). Only the endless delay loop sits inside the try, so the finally block, which restores the saved curTimeMs and the render mode, covers only that loop. A cancellation that lands in the buffering delay throws before the try is entered, so the finally never runs and isComposeMode stays true. A start() that throws has the same effect. I will move those steps into the try instead of adding a second cleanup path, so the finally really is the one place where restoring happens. The comment there should say that it now covers these cases too.

For the test, I will open the editor, add a picture, mark the user as VIP and give the device an AVC encoder. Then I press compose and wait for the ComposeWaitingDialog. I assert compose mode is on, and cancel straight away. The usual click helper waits 600 ms, which would let the encoder start, so instead I reset the fast-click guard and call performClick on iv_cancel directly. The test then awaits compose mode turning off.